When a player leaves the game while it is on the round's result screen and later continues, the result screen comes back with no points: the header and the points line no longer match what the round gave. Continuing should show the same result and points.

Today the loading screen resumes the RESULT step by navigating to the result fragment with 0 and 0 for the civilian and spy points. The comment there says a result left before its points were seen resumes with none. Nothing remembers the round's points once the fragment is gone. handleRoundResults only adds the points to the players and counts the round, so a resumed result shows a different header and "+0" instead of, for example, "Points for each spy: +2".

I'll keep both point values in CacheRepository next to flowStep and discussionPassMillisValue, backed by preferences the way flowStep and discussionPassMillisValue are. I'm storing the raw values rather than working them out again from players' totals, because totals build up across rounds. The test extends the spy-correct-answer case. It records the "The spies won!" header, leaves and continues, then asserts the app is on resultFragment with the same header and "Points for each spy: +2".